Gear 1 can only be tested by playing it through to its result. No test checks what happens when the user leaves just after answering the call, while the call time blinks. Leaving mid-animation should end cleanly, without a crash or a leftover animation.

Right now the gear 1 test starts the scenario, swipes the accept button from (314,1140) to (450,1140), waits for state 3, lifts the finger, taps (450,1030) and waits for result 8. Nothing covers closing the host at the point where the call timer starts blinking. That is where an animation left running after the screen goes away would probably throw. The sibling tests are getting the same kind of "left while it animates" case, for the cursor and the pen window handle.

I'm pulling the swipe into a private answer() helper so both tests share the same gesture, and moving the coordinate comment onto it. The new test starts scenario 8, waits for state 1, answers, taps (450,1030) so the blinking begins, then calls close(). Its job is to show that close() ends cleanly there. The actual fix for the animation's lifetime probably lives in other files, and I still need to check it.